When the range prompt panel fills itself in, the value it copies into the checkboxes, bound fields and preset combo is named as if it were the user's current selection. It is probably the prompt's default. The name should say that, so readers do not misread what the code does.

The loop walks the prompt values and stops at the first RangePromptValue. It copies that value's include-low and include-high flags into includeLowBox and includeHighBox, and its start and end values into lowerField and upperField. It selects the value in presetCombo, makes the combo non-editable, then breaks. The collection being iterated is probably the prompt's default values, so calling the local `current` suggests live user state when it is really the initial preset. I need to check the iterator's source to confirm this.

I want a name that says "default", but `default` is a reserved word in Java. So I use the short form `defaul` and keep it a local variable. This is only a rename. Every call, the order of the calls, the setEditable(false) and the break all stay the same, and nothing outside this block changes. A test should check that the panel is still prefilled from the first RangePromptValue in the collection, with the flags, bounds and combo selection all matching that value.